The registration screen code has small bits of clutter that make it harder to read. There is an unused local in the click handler, an unused field in the registration task, and a magic -1 passed where the standard "OK" result is meant. There is also a throwaway variable before a return. Clean these up without changing behaviour, so the intent is clearer to future readers.

In `onClick`, the register branch reads `mRegister.getText()` into `option` and then never uses it. The `Register` AsyncTask declares a `txt` field that nothing reads. In the dialog's positive-button handler, the code calls `setResult(-1, intent)`, and a comment explains that -1 means RESULT_OK. `doInBackground` takes a parameter oddly named `Arg0`, stores the server call's return value in a local, and then returns that local.

I'll drop the dead `option` local and the `txt` field. I'll pass `RESULT_OK` instead of the literal, which is the same value on Android. The comment then no longer needs to spell out -1. I'll rename the varargs parameter to `params` and return `sm.IrisRegister(...)` directly. None of this changes what the activity does. Before removing `txt`, I should check that nothing else in the file touches it. Reading `mRegister`'s text had no side effect worth keeping. The value handed back to the caller stays the same, so there's no new test to write. A quick check should confirm the caller still receives RESULT_OK and the "result" extra with the type.